Each time the user taps to bind WeChat on the security settings screen, another listener for the WeChat login reply is attached. After a few attempts, a single successful authorization fires the bind request several times. One authorization should trigger exactly one bind.

Today bindWx() calls LiveEventBus.get().with("login_other_wx").observe(this, ...) on every invocation and then ShareUtils.getWxToken(this). The observer is tied to the activity's lifecycle, so it lives until the activity is destroyed. Repeated taps stack identical observers. When the reply event arrives, each one runs bind(txtWxContent, 2, ShareUtils.openId), sending duplicate bind calls. I keep the existing ordering, with the observer registered before the token request so the reply isn't missed. I just make sure registration happens once per activity instance by guarding it with a boolean field.

I could move the observe call into onCreate instead. But the existing comment deliberately ties registration to the moment before the token request, and a lazy guard keeps that intent with minimal disturbance. Since the flag is an instance field, a recreated activity registers afresh, which matches the lifecycle-scoped observer being dropped. A test should call bindWx() several times, post one "login_other_wx" event, and assert bind runs exactly once.